Call sites pass the state to LoadingIndicator under many different parameter names: mode, style, type, key, stage, text, contentDescription. They also use mismatched values such as "hasMore" and "end". The wallet screen's list footers should use the single agreed `state` parameter, with the canonical values "loading", "none" and "noMore", so that every screen shows the same footer consistently.

In this singleton holder, the wallet list's footer lambdas call LoadingIndicator with `mode`. The values are "hasMore" for the in-progress footer, "none" for the empty case and "noMore" for the two end-of-list items. Elsewhere the same component gets `style`, `type`, `key`, `stage`, `text` or `contentDescription`. The component is probably converging on one `state` parameter plus `onClick` for retry. So the wallet lambdas have to move to `state`. "hasMore" really means a page is loading, so it becomes "loading". "none" and "noMore" map straight across.

I could keep a `mode` alias on the component, but that keeps the naming sprawl alive. Renaming every caller is cleaner. Other callers still need updating the same way: the error branches that pass `onRetry` switch to `onClick`, and TvList's "end" becomes "noMore". A test should check that each state renders its text, that "none" renders nothing, and that clicking in the error state calls `onClick`.